The tests start the main screen and tap its bottom tabs in half a dozen places, each copy slightly different. Some use an Intent and some don't, some cast to ViewGroup and some to BottomView. One shared way to open the main screen and pick a tab is wanted, so that these tests stay consistent and easy to change.

LoggedInTest has its own mineTab() that builds TrainMainActivity with an Intent and clicks child 3 of bottom_view through a ViewGroup cast. TrainMainActivityTest has openMainScreen() and tab(). AccountAppTest has main() and mineTab() with an Intent action string. FindingsTest, AssessmentTest and TalkTest each inline a Robolectric build and a BottomView getChildren() click. They all do the same thing in different ways. I'll put main() and tab(main, i) on AppTest, since every one of these classes extends it. tab returns the activity instead of the body, so callers can chain findViewById or reuse the activity.

LoggedInTest then loses mineTab() along with its Intent, ViewGroup, Robolectric, RuntimeEnvironment and TrainMainActivity imports, and its class comment drops the login part. Every caller of mineTab() needs a look, probably switching to tab(main(), 3) or AccountAppTest.mine. Building without an Intent should behave like the old Intent form, but the existing tab tests (findings counts, talk posts, Mine) should still pass to confirm it.